The login-info helper has two small problems. Its file field carries a clumsy doubled name that reads badly beside similar helpers elsewhere in the project. More importantly, when reading the saved account file fails, the error handler can crash: it calls toString() on an exception message that may be null. A failed read should be logged and then fall through to the empty-result path, not throw a second exception.

LoginInfoUtils keeps a static File named mFileFile, pointing at logininfo.ini under the app's files directory. It is used when writing the saved credentials with a FileOutputStream and when reading them back with a BufferedReader, both in the method that builds the login info and in getStrFormSDCard. The doubled name is just awkward. DomainUtils already calls its equivalent field mFile, so I'm renaming this one to mFile too. It is private, so only the references inside this class change. The bug that matters is in the read catch block. It calls LogUtil.e(e.getMessage().toString()). A FileNotFoundException on first launch usually carries a message, but getMessage() is allowed to return null, and then toString() throws a NullPointerException from inside the handler. That escapes the method and skips the TextUtils.isEmpty(JsonStr) fallback.

Passing e.getMessage() directly removes the redundant call on a String that may be null. Whether LogUtil.e itself copes with a null argument still needs a look. If it doesn't, I'd log e.toString() instead. I'm doing the same cleanup in the nearby helpers: the extra toString() on a String in Util, and the raw cast in DomainUtils. A test should check that reading with the file missing returns the empty-result path without throwing, and that a save followed by a read still round-trips through the renamed field.